The test for saved photo listing only checks that the result is the reverse of whatever order the directory listing happens to return. That order depends on the filesystem, so the test is fragile and does not describe the behaviour the gallery needs. The test should pin a clear rule: saved photos come newest first.

Right now the test creates four files in the photo directory, then rebuilds its expected list by walking `dir.list()` and filling the array from the back with any name that starts with "Write Shayari On Photo". That mirrors an implementation detail, reverse raw listing order, which the filesystem does not guarantee. It never states what order a user should see. I want the test to state that order outright: most recently modified first.

To make this deterministic, I give each file an explicit last-modified time, starting from a fixed base of 1_000_000_000 ms and adding 60_000 ms per file, so creation order sets the timestamps. I assert that each `setLastModified` call succeeds, so a filesystem that ignores it fails loudly instead of passing by accident. The filter cases stay: "Copy of ..." must be excluded because it only contains the prefix rather than starting with it, and "other.png" must be excluded. The expected result is the absolute paths of the _3_c file, then the _1_a file. `listSavedPhotoPaths` probably already orders by modification time, but that still needs a look, since this test now requires it.